When the server's start-up reply has a config but no version entry, the update check on the main screen fails instead of quietly showing no upgrade prompt. The start-up test also only passes when a version is present, so it breaks on such replies. A reply without a version should simply mean "no update", and the start test should still confirm that the main screen loaded its config.

In MainActivity the reply handler saves the config through AppSettings.save. It then reads the "version" object and calls getBooleanValue("canUpdate") on it directly. The existing comment covers only a missing canUpdate key. It does not cover a missing version object, and in that case AppSettings.get probably returns null and the handler throws. I'm guarding it with `version != null && version.getBooleanValue("canUpdate")`, so a missing version behaves like canUpdate being false and the handler returns early. StartTest has the same hidden assumption. It waits for AppSettings.get(main, "version") to be non-null and prints that object under "update check:". With a reply that has no version it would wait forever, or print null.

Rather than keep the start test tied to the version object, I'll have it wait on the saved config string, read with KeyValueUtil.getString("Config", null). I'll print that value under "config:" and assert the output starts with a prefix ending in "config: {". I still need to confirm that AppSettings.save really stores the config under the "Config" key. This way the start test checks that the config arrived, whatever it contains. The other test file gets a case, replyWithoutVersionShowsNothing, which waits for the same saved config and then asserts that no dialog appears.